In the store search screen, some local variables have unclear or misleading names. `mToolbar` holds the support action bar, not a toolbar, and `f` is a single sort field. Rename them so they say what they hold, in line with the naming cleanup in the other store screens. Behaviour must not change.

In `onCreate`, `SearchStore` takes `supportActionBar` and stores it in `mToolbar`. That name suggests a Toolbar view and uses a member-style `m` prefix, even though it is a local `ActionBar?`. The builder that fills in the search input creates one `OrderFields` called `f` and sets its `fieldName` to "OutletName", which is the field the comment says results are sorted by. I'll rename these to `actionBar` and `orderField`. Sibling screens are getting the same treatment: `List_image_store` already uses `actionBar`, and elsewhere `b`, `t`, `obj` and `intent1` become `bundle`, `floor`, `input` and `intent`.

This is a pure rename. The same calls on the action bar, the same custom title layout and the same "OutletName" sort field stay exactly as they are, so I'm not restructuring anything. `list_filter` also has an off-style name, but I'll leave it alone to keep the change narrow. Both locals are scoped to their functions, so nothing outside this file depends on them. A build plus a quick check that the custom title still appears and search results still come back sorted by outlet name should be enough. No new test is needed beyond that.